The reference card input screen does not build against the current UI state and shared components. It reads dialog flags and passes component arguments under names that the state class and the card-number and select-option components probably do not declare. It should compile again and keep working as before: the house card, temporary card and registration-failed dialogs keep the same priority, card-number edits still reach the customer ID handler, and the date selector still shows its "select" placeholder text.

Right now ReferenceCardInputPage picks one dialog from uiState.isShouldShowHouseCardDialog, isShouldShowTemporaryCardDialog and isShouldShowCardRegistrationFailedDialog, in that else-if order. ReferenceCardInputTemplate calls CardNumberInputFields with a named onCustomerIdChanged argument and SelectOptionButton with hint. The state flags are probably declared as shouldShowHouseCardDialog and so on, and the components probably take onValueChange and placeholder. With these names the calls do not resolve. Nearby screens have the same kind of mismatch: uiState fields, view model methods and component parameters named differently from their declarations, and raw integer string IDs where R.string references belong.

The fix is to use the declared names at the call sites. Renaming the state properties or component parameters to match this screen would be the wrong way round. Those components and the state class are probably shared, so other callers would break. The call sites should follow the declarations. I keep the else-if order and the empty onDismissRequest lambdas unchanged, so the house card dialog still wins over the temporary card dialog, and that one wins over the registration-failed dialog. Only the property and argument names change. The handler values passed in stay onCustomerIdChanged and the select_placeholder string.

I still need to check that SelectOptionButton's placeholder is the text shown when value is empty, and that onValueChange on CardNumberInputFields carries the same value the old callback did. A test should pin down that only the highest-priority dialog appears when several flags are set. It should also check that typing in the card fields calls onCustomerIdChanged, and that the placeholder text appears before a date is chosen.